In the city picker search, typing pinyin such as "bei" finds a city only if its stored pinyin happens to be upper case. Pinyin and pinyin-initial matching should ignore case, so "bei" and "BEI" both find the same cities whatever case the data uses.

The filter loop in CityChooseActivity checks each YGSCityModel three ways. It tests getPinyin() and getPinyinFirst() against keyWord.toUpperCase(), and getCityName() against keyWord as typed. Only the keyword's case is normalised, not the stored value's. So if any pinyin or initials in the city list are lower case, an upper-cased keyword never matches them. The outcome depends on how the data was stored, not on what the user typed.

I'll lower-case both sides of the pinyin and initials comparisons, so the match holds whatever case the data uses. The city name check stays as typed, since Chinese characters have no case. I'll update the comment to match. I leave null handling alone, because the old code also dereferenced these getters without checks. A test should show that "bei", "BEI" and "Bei" return the same results against both upper-case and lower-case pinyin data, and that initials such as "bj" match "BJ".